When a web page asks the driver app to take a payment and the payment sheet submits it and opens the payment link, the page never learns the outcome. The screen simply closes. The page that started the request should get a success result back that carries the chosen method and the server's message, so it can continue (for example, open its return URL).

Today, when CodPaymentDialog has payment data and the submit succeeds, it opens the deeplink in result.data if one is present and then calls dismissOrFinish(). It does not set any result on the hosting activity. The web page's bridge launches the payment screen for a result (the test expects request code 113), so the caller gets back nothing useful and cannot tell whether the payment went through. The fix belongs in the Status.SUCCESS branch, just before dismissOrFinish(). It calls activity?.setResult with RESULT_OK and an Intent that carries "is_success_payment_result" = true, "selected_payment_method" = METHODS[methodIndex], and "message_result" from result.data?.message. The extra keys have to match what the web view side reads, and that still needs a check.

I set the result on the activity rather than through the ConfirmCallback, because that callback is the path for when there is no payment data. When the sheet runs as a dialog inside another screen, setResult on the host is probably harmless, but I should look at it. The ERROR branch stays as it is. The test should drive the bridge's requestAction, check the started request and its target, and then check that the page receives a successful outcome. The class doc also needs to describe the new behaviour.